Activity uploads and edits are not yet reachable by the new outbox queue the way reports already are. The outbox has no way to find queued activities or queued activity edits that it hasn't picked up yet. It cannot record which outbox entry owns an activity. It also cannot tell whether an activity's stored photo order can be sent, which it cannot while a photo in it is still uploading. Activities should be drained through the outbox reliably, without double-claiming, and the photo order should be sent only once it is complete.

The activity DAO today offers item lookups and delete, but nothing the outbox can use to claim work. The report DAO is getting a query for queued rows with no outbox task and an updater for the task id, backed by an `outbox_task_id` column. I'll mirror that for activities. The user database needs `outbox_task_id TEXT` on the activity table in the create schema, plus an `ALTER TABLE` in the 15→16 step, which already adds the outbox table, the photo-order table and the report column. The activity queries then get selects for queued uploads (state 0 with a null task id) and queued edits without a task. They also need an `updateOutboxTaskId(taskId, uuid)` and a UUID lookup mapped through `activityMapper`, so the outbox can reload the row it claimed.

Photo order is the subtle part. The stored order is text in `activityPhotoOrderQueries`. It names photos by UUID, and some of those photos may still be queued or uploading. `PendingPhotoOrder.ready` resolves the order to ids and returns null when any named photo's `upload_state` is `STATE_QUEUED` or `STATE_UPLOADING`. In that case I return null so the caller waits. I return the decoded ids together with the raw stored string. Clearing then uses `deleteIfUnchanged(activityId, stored)`, so if the user reorders photos while a send is in flight, the newer order survives instead of being deleted blindly by activity id.

Two more changes are needed. Adding a `protected val queries` next to `getQueries()` clashes on the JVM, so I put `@JvmName("queries")` on the getter in both base DAOs. In tests I'll check that updating the task id for an unknown UUID affects zero rows, and that the queued-without-task select is empty on a fresh database.